The kitchen print queue tab lets staff run a stuck print job or put it back in the queue, but it gives no way to drop a job that should not print at all. Staff need a "取消任务" action on jobs the server says can be cancelled. The screen should also move to the backend's consolidated kitchen endpoints: retrying a print job (forced or not), patching a ticket's state, and bulk serving. The kitchen board's loading, filtering and station behaviour must stay exactly as it is today.

Today KitchenBoardScreen keeps all of its state in `by remember` delegates. reloadBoard and reloadQueue are local functions that close over those delegates. The print queue pane offers two buttons, "执行打印" and "放回队列", and both appear only when a job reports canPrint. They call api.printKitchenJob and api.reprintKitchenJob with the whole job object. On the board, ticket cards call serveTicket and reprintTicket, and bulk serve calls serveAll(station, status). I am switching these calls to the consolidated API. Print becomes retryKitchenPrintJob(job.jobId, force = true). Put-back becomes the same call without force. Serve and reprint on a ticket become patchKitchenTicket(t.id, "served") and patchKitchenTicket(t.id, "reprint"). Bulk serve becomes bulkServeKitchenTickets, with named status and station arguments, so the swapped parameter order cannot cause a mix-up. The user-facing messages stay as they are.

Cancel is the new piece. It has to set actionMsg, and it probably has to refresh the queue afterwards the way print and put-back do. I want the cancel logic outside the composable, in a package-level helper. That helper needs to write the screen's state, and it cannot do that through delegates. So I keep each piece of state except hubTab and bulkConfirm as a MutableState or MutableIntState holder and put a `by` delegate on top of it. The rest of the screen still reads tickets, loading and the other values as before, and the holders can be passed along. I move reloadBoard and reloadQueue into the same package file as well. The local functions become one-line forwards, so reload(), the tab switch and the existing call sites do not change. The other option is to keep everything as closures inside the screen. That would make the cancel path duplicate the queue reload, and the screen body would keep growing. The traffic screen is being restructured the same way, so both screens end up with the same shape.

The moved reloadBoard reads statusFilters, so that list becomes internal instead of private. KitchenTicketCard also becomes internal, so code elsewhere in the package can use it.

I have to carry some behaviour over exactly. On the board query, a blank status or station is sent as null. Stations are taken only from the first successful load, so stationIndex keeps pointing at the same chip. Loading and error stay shared between the two tabs. Bulk serve still sends the raw strings, so "all" arrives as "" and not as null. The comment there needs to stop naming serveAll. The station options passed to the helper are the computed stationChips list, with "全部档口" at index 0, and not the raw stations list. Passing the raw list would shift every index by one.

In PrintQueuePane I add an onCancel parameter. The "取消任务" TextButton is gated on j.canCancel on its own, so a job that cannot print can still be cancelled. It stays inside the canWrite row, so read-only users see no actions. Put-back and cancel get small wrapper objects as click handlers. Why that form is preferred over plain lambdas is unclear to me, and it does not change behaviour.

Tests should check these points. Print sends force = true, and put-back does not send force. Serve and reprint send the "served" and "reprint" strings. Bulk serve with the default chips sends "" for both values. Cancel shows its message and leaves the queue refreshed after a failure as well as after a success. A board reload at index 0 of both chip rows queries with nulls. After the first load, a later response with different stations leaves the chip list unchanged.